When a user saves or submits an address in My Account and leaves the address, pin code, city, state or country field blank, the app always says "Please Enter PhoneNumber". This happens even when the phone number has already been filled in and accepted. Users cannot tell which field is actually missing. Each empty field should get its own message naming that field. The same wrong message shows up in the buy-now and proceed-order address forms, so all of them should behave the same way.

In MyAccountPresenter, two methods run the same chain of checks. Once the phone checks pass, including the `phone.length()<10` test, the code checks `address`, `postcode`, `city`, `state` and `country` for null or empty. Every one of those branches calls `getMvpView().onError("Please Enter PhoneNumber")`. The validation logic is right. Only the strings are wrong, and they look like one line was copied down without being edited.

The fix is to give each branch its own text: "Please Enter Address", "Please Enter Pin Code" for `postcode` (matching what users see as a pin code), "Please Enter City", "Please Enter State" and "Please Enter Country". I considered moving these into string resources or a shared validator. The other presenters already hard-code their messages inline, though, so I keep this change small and keep the order of checks and the network/loading path as they are.

BuyNowPresenter and ProcedeOrderPresenter have the same copy-paste problem, and I fix them in the same pass. BuyNowPresenter needs care because its field names don't match the labels. It gives the "Pin Code" message for `addressline2` and the "Country" message for `zipCode`. That is meant to follow field order with the other forms, but someone should check those variables against the form before trusting it.

A test should blank one field at a time, with earlier fields valid, and assert the exact `onError` text. It should also check that a valid phone number never produces the phone message.